Deleting a layout in the schematic service only drops it from the in-memory collection and synchronizes the deletion. Nothing removes it from the database, so a deleted layout probably reappears after a reload. Layout deletions should be persisted the same way panel deletions already are: written in the same transaction and retried on the next attempt if that transaction fails.

Right now deleteLayout removes the layout from the layouts map keyed by UUID and calls synchronizeDeleteLayout, but it never reaches schematicDAO. Panels work differently. deletePanel queues entries in panelsToDelete, and persistDeletes writes them inside a single transaction. That queue is cleared only after commit, so a failure leaves the entries for the next call. Layouts have no such path, which is why their deletions are lost.

I'll mirror the panel approach with a layoutsToDelete list. deleteLayout adds the layout to it, and persistDeletes runs when either queue is non-empty, deletes each queued layout through schematicDAO.deleteLayout in the same transaction, and clears both lists after commit. Deleting directly inside deleteLayout would be simpler, but it would break the batching and the retry-on-failure behaviour the doc comment promises, so I'll update that comment to name both queues. I still need to confirm that schematicDAO has a deleteLayout method that accepts a Layout; if not, I'll add it.

One edge case: a failure partway through leaves panels and layouts both queued, and the next call retries all of them. Deletes that already succeeded may then run again, so the DAO should tolerate rows that are already gone.

Tests should check that a deleted layout is removed by the DAO once persistDeletes runs, that a queue holding only layouts still opens a transaction, and that the queue survives a failed commit.